The maximum number of miscellaneous world objects (boxes, sacks, barrels, mailboxes, awards) is written as a bare 60 in many places: where each sprite group is created and in the loops that reset alien egg and misc item visibility between levels. Changing that limit means finding every copy, and missing one leaves a loop and its sprite pool out of step. Game start also resets the current weapon with a bare 0. I want one named limit for the misc item count and the starting weapon expressed by name, with game behaviour unchanged.

Today the five misc sprite groups, objMiscBoxes, objMiscSacks, objMiscBarrels, objMiscMailbox and objMiscAwards, are each constructed as a SpriteAnimatedSkeletal with a literal capacity of 60. Three separate reset blocks then walk indices 0 to 59 with a literal bound of 60, calling setVisible on objAlienEggs, objMiscBarrels, objMiscBoxes and the other groups, twice to make everything visible and once to hide it. The loops only stay inside their arrays because every copy of 60 happens to match.

That coincidence is what I want to remove. If someone raises the pool size to fit a denser level and forgets one of the loops, the extra slots are never reset and keep stale visibility from the previous level. If they shrink a pool but not a loop, setVisible gets indices past the end of that group. So I introduce one constant, MISC_ITEMS_MAX, set to 60 so nothing changes at runtime, and use it both for the constructor capacities and for the loop bounds. A constant is the right fit here: the groups are built once, the value is fixed for the whole game, and a runtime size query per object would be more plumbing than this needs.

One thing needs checking before I tie everything to this constant. The reset loops also index objAlienEggs, which is allocated elsewhere with its own capacity. Today the loops assume it holds at least 60 slots. I still need to look at its construction. If it already uses 60, I will probably size it from MISC_ITEMS_MAX as well so the assumption is explicit. If it uses a different number, I need to decide whether the egg reset belongs in the same loop at all. I also want to scan the rest of the class for any remaining literal 60 that refers to these pools, for example in placement or spawning code, so that no copy is left behind.

The second cleanup is in gameStartPlaying, which sets intCurrentWeapon to 0 before calling setShotDelay. The comment says the game needs a valid default weapon, and 0 is the handgun slot, but the reader has to know that. Using WEAPON_HANDGUN says what is meant. I need to confirm that WEAPON_HANDGUN is defined with the value 0. Otherwise the player would start with a different gun and setShotDelay would pick up that weapon's delay, which would be a real behaviour change rather than a rename.

There are edge cases to keep in mind. Misc object placements are probably read from level data. If any level places more than MISC_ITEMS_MAX items of one kind, that was already a limit at 60 and stays one now, so I am not changing that contract, only naming it. Also, removeDeadPlacements on objMiscSacks runs just before one of the reset loops. The loop still covers every slot up to the capacity whether or not it is in use, so that ordering is unaffected.

For verification, a test should build the sprite groups and check that each misc group's capacity equals MISC_ITEMS_MAX. It should run each reset path and check that every index from 0 to MISC_ITEMS_MAX minus one ends with the expected visibility and no index error, including on objAlienEggs. It should also call gameStartPlaying after switching to another weapon and check that intCurrentWeapon comes back as WEAPON_HANDGUN, with the shot delay matching the handgun.